The procedure that applies the LOWSHAKE effect to nearby entities casts the registry value to MobEffect, and this cast is redundant. It clutters the code and needs an import that serves nothing else. Tidy this up without changing any behaviour.

Inside the entity loop, each LivingEntity that is not on the client side gets a MobEffectInstance built from CartoonSoulModMobEffects.LOWSHAKE.get(). That value is cast to MobEffect, with duration 8, amplifier 1, and ambient and visible both false. The entity itself is passed as the source. The registry object's get() probably already returns a MobEffect subtype, so the cast adds nothing. Once it goes, the MobEffect import is unused and goes too. It is still worth checking that LOWSHAKE's declared type really is a MobEffect subtype. If it is a raw or wildcard type, the constructor call would no longer compile.

I am doing the same cleanup in the neighbouring procedures. There I drop the SimpleParticleType casts on particle registry gets, the (float) casts on literal damage amounts, and (float) 0.6 in favour of 0.6f. None of this should change behaviour. The arguments, the client-side guard and the exclusion of the caster all stay as they are. Compiling is the main check. A test would confirm that nearby living entities still receive LOWSHAKE with the same duration and amplifier.